Opening the map from a merchant's location label stops halfway. Once a map app is installed, no hand-off to Amap is covered, and names with Chinese characters or reserved URL characters may not reach the map app intact. Users should land in Amap with the merchant's name and coordinates shown correctly.

Today the location label in MapActivity checks for Amap, then Baidu, then falls back to a geo: intent. The existing test only covers the case where nothing can handle the geo: intent and a toast appears. The Amap, Baidu and geo URIs are built by pasting the raw name and address straight into the query string. Any '&', '#' or space in a merchant name can therefore corrupt the URI or cut the poiname short. I'm wrapping name and address in Uri.encode wherever the three branches use them rather than encoding the whole string, because encoding the whole string would also mangle the scheme and separators. The coordinate lookup also needs care: Gson can return null or throw JsonParseException on a bad response. I'll keep the locally converted lngLat in those cases.

For the test, I'm registering a fake com.autonavi.minimap package with ShadowPackageManager and clicking the label again. I then check that the next started activity's URI has the androidamap scheme and that getQueryParameter("poiname") decodes back to the exact Chinese merchant name.